The match game view is written against a set of project-local helper types for lazy values, callbacks, list utilities and the default-argument constructor marker, when the Kotlin standard library already provides all of these. As a result, its listener setters expect the project's own callback type rather than the standard Kotlin function types, so Kotlin screens cannot simply pass a lambda. I want the view to rely on the standard Kotlin runtime types throughout, with typed listener signatures, and with no change to how the game groups, shuffles, scores or reports results.

Right now `MatchGameView` reaches for a set of helpers that copy what the Kotlin runtime already offers. The adapter delegates are `LazyValue` instances built by `LazyValues.create`. The wrong-answer and all-correct callbacks are `ValueProvider`. The correct-answer callback is a raw `Function2`. The initial group list comes from `IndexOverflowThrower.emptyList()`. Grouping goes through `CollectionUtils.chunked` and `CollectionUtils.getOrNull`, shuffling through `ListShuffler.shuffled`, size hints through `IterablesKt.sizeOrDefault`, and the default-argument constructors take a `ConstructorMarker`. Each of these has a direct standard counterpart: `Lazy`/`LazyKt.lazy`, `Function0<Unit>`, `Function2` with its type arguments, `CollectionsKt.emptyList`, `chunked`, `getOrNull`, `shuffled`, `collectionSizeOrDefault`, and `DefaultConstructorMarker`.

The practical problem is the public surface. `setAllCorrectListener` and `setOnWrongListener` take `ValueProvider`, so a Kotlin caller that holds a `() -> Unit` cannot hand it over directly. The raw `Function2` in `setOnCorrectListener` also hides that the arguments are the combo and correct count as integers. Other views in the module are being moved onto the same runtime types; `StepProgressView`, for example, moves to `DefaultConstructorMarker` and `RangesKt`. So this view should match. I'm swapping types in place rather than wrapping or adapting the old helpers, because an adapter layer would keep two callback vocabularies alive for no gain. I'm typing the listener fields and setters as `Function2<? super Integer, ? super Integer, Unit>` and `Function0<Unit>`, which is how Kotlin function types appear from Java, so both languages line up.

Behaviour must not move. `showGroup` still returns early when `getOrNull` yields null for an index past the end. After a reload with an empty word list, `chunked` produces no groups, so `showGroup(0)` leaves both columns as they were. Twelve words still produce groups of 5, 5 and 2. Each column is still shuffled independently. Lists whose size cannot be known still get a size hint of 10. The bridge constructors keep their mask handling: bit 2 drops attrs and bit 4 resets `defStyleAttr` to 0. The companion keeps its marker constructor, typed to `DefaultConstructorMarker`. One thing I can't be sure of is whether `LazyValues.create` used the same thread-safety mode as `LazyKt.lazy`, whose default is synchronized. The adapters are only touched from the UI thread, so this probably makes no difference, but it is worth a look.

Both lazily created adapters still bind their pick callback to this view through `createLeftAdapter`/`createRightAdapter`. `MatchWordAdapter` takes its `onPick` as a Kotlin `() -> Unit`, which fits the standard function types.

Beyond this file, every caller of the three listener setters needs to be checked so it passes a `Function0`/`Function2` instead of a `ValueProvider`. Any code that constructs the view through the five-argument constructor must pass a `DefaultConstructorMarker`. Once nothing else references the old helper types, they can probably be dropped, but that needs a project-wide search first.

Tests should pin the observable contract. A correct match invokes the correct-answer listener with (combo, correctCount), and three straight hits with no misses give (3, 3). A miss resets combo to zero, keeps correctCount, and fires the wrong-answer listener. Finishing the last group fires the all-correct listener, while finishing an earlier group advances after the delay. Twelve words split into three groups of sizes 5, 5 and 2. `showGroup` with an out-of-range index changes nothing. A Kotlin lambda should be passable straight to each setter.